The task runner's cases guard their captured arguments with calls to b7.e_2.g and b7.e_2.e. These are opaque helpers whose names say nothing about what they check. Anyone reading the callback, app-event, indexing, custom-event and app-list branches has to look up those helpers to learn that they are just null checks on parameters and on the adapter. The branches should use the standard Kotlin null-check calls instead. The behaviour stays the same, the intent is obvious at the call site, and this file no longer depends on that unclear helper class.

TaskRunner.run switches on a case number and casts payload and extra to the types each branch needs. Before doing any work, most branches pass their captured values to b7.e_2.g along with a label such as "$callback", "this$0", "$accessTokenAppId", "$appEvent", "$indexingTask", "$applicationId", "$event" or "$allApp". The ActivityNotyApps branch also passes notyActivity.adapter to b7.e_2.e before it calls submitList. The labels make it fairly clear that g is a parameter null check and e is a plain non-null assertion. The names themselves don't say that, though, so every reader has to go and confirm it.

Kotlin's runtime already supplies these checks under readable names. Intrinsics.checkNotNullParameter takes a value and a parameter name, which matches the two-argument g calls. Intrinsics.checkNotNull takes a single value, which matches the e call on the adapter. I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the label strings exactly as they are so any failure message still names the same captured value. I considered adding a small local helper with a clearer name. It would only rename the same thing again, whereas Intrinsics is the vocabulary Kotlin interop readers already know.

Where each check sits matters, and I'm keeping every position. In the app-event, indexing and custom-event branches the checks are inside the try that runs after the x4.a_2.b guard. Whatever those branches catch will therefore still cover a failed null check, as it does now. In the callback branch and the ActivityNotyApps branch the checks run before any side effect, such as calling b on the callback or showing the "No App found" toast. The adapter check still comes after the empty-set early return, so an empty set never reaches it. One thing still needs a look: whether b7.e_2.g throws the same exception type as checkNotNullParameter. If some catch depends on the exact type, the behaviour of those guarded branches could change slightly. I should read b7.e_2 before assuming they are equivalent.

Other files probably call b7.e_2.g and b7.e_2.e in the same way. Those need the same replacement so the codebase doesn't end up with two idioms for one check. The project also has to have the Kotlin stdlib on the compile classpath for this import to resolve. It probably does already, since Kotlin-style code is clearly in use here, but I'll check the build setup. Once no caller is left, b7.e_2 can be examined to see whether it does anything beyond these checks before anyone thinks about deleting it.

For tests, the useful thing to pin down is that behaviour doesn't change. A non-null callback and request in the first case should still reach b with request.a, request.e and request.c. An empty set in the ActivityNotyApps case should show the toast and never touch the adapter. A non-empty set should submit a list with the same elements. A null adapter on a non-empty set should still fail at the assertion rather than later. For the guarded app-event branch, a test passing a null app id should confirm the failure is still absorbed instead of propagating out of run.